The car sub-model DAO reads its columns through a helper taken from an unrelated network package in a separate library, ae.belvatro.libraryuaepass.network. The same odd dependency appears in the other Room DAOs. Persistence code should not rely on a networking library for Room plumbing. It makes the DAOs fragile when that library changes or is removed, and its behaviour on a missing column is unclear. The DAOs should depend only on Room's own supporting APIs, and a missing column should fail loudly at lookup. Query results must stay the same.

Two query methods in CarSubModelsDao_Impl work the same way today. One returns a List<CarSubmodels> and the other a single CarSubmodels. Each runs its statement through DBUtil.query, then resolves nine column positions by calling IntentResolver.getColumnIndex, imported from ae.belvatro.libraryuaepass.network. The columns are db_id, active, created_at, engine_ids, id, model_id, name, updated_at and model_ids. The list variant sizes its ArrayList from the cursor's row count and walks every row. The single variant reads only the first row, and the comment there says no row at all gives an error rather than null.

The problem is the dependency. A class named IntentResolver in a network package has no business resolving cursor column indexes. Why it is named that way is unclear. What it actually returns for a column that is absent also still needs a look; it may return -1 rather than throwing. Either way, a generated-style Room DAO reaching into an unrelated library couples the persistence layer to that library's internals. The sibling DAOs show the same pattern: CarMakesDao_Impl and CarModelsDao_Impl use an even less descriptive a.W from the same package, and OperatingCountryDao_Impl uses IntentResolver.

Room already ships the right tool, CursorUtil.getColumnIndexOrThrow in androidx.room.util. It sits next to the DBUtil that this class already imports. I could write a small local helper over Cursor.getColumnIndexOrThrow instead. But that would add code to maintain in every DAO for no gain, and it would diverge from what Room expects these implementations to call. So I replace each lookup with CursorUtil.getColumnIndexOrThrow, add that import, and drop the IntentResolver import entirely. Nothing else in this class should still reference the library, but I will check after the edit that the file compiles without it.

On edge cases: getColumnIndexOrThrow throws if a column name is missing from the result set. That turns a schema or query mismatch into an immediate, clear failure at lookup time, instead of a bad index surfacing later when a row is read. Column names here are plain snake_case, so quoting is not a concern. The empty-result behaviour does not change. The list method still returns an empty list when there are no rows, and the single method still takes its no-row error path. The type conversion through StringListTypeConverter for engine_ids and model_ids is unaffected, because only the index lookup changes.

This has to happen across all the DAOs, not just this one, or the library dependency remains. The Makes and Models DAOs also import EntityDeletionAdapter, which does not match Room's deletion adapter type. Those move to EntityDeletionOrUpdateAdapter alongside their cursor lookups. This class does not appear to need that swap, though I should confirm it declares no deletion adapter. Once every DAO is clean, the build dependency on the library can probably be reviewed, but that is a separate decision.

A test should use an in-memory Room database to insert a few CarSubmodels rows. It should check that the list query returns every field intact, including the two string-list columns, and that the single query returns the first match. It should also check that the single query errors on an empty table. A compile check without the network library on the DAO's classpath would pin down that the dependency is really gone.